After one sign or verify, an RSA Signature object from our provider cannot be reused for new data. The JCA says sign() and verify() reset the object. Callers that reuse a Signature for several messages need each operation to start from a fresh digest.

Today, engineSign and engineVerify in RsaSignature finish the digest with hashFinal(hashContext), add the PKCS#1 v1.5 prefix through EMSA_PKCS1_V1_5.addPrefix, and pass the result to the HSM. They never clear hashContext. The object therefore keeps a context that the HSM has already finalized. The next update or sign has no clean digest to start from. SM2 signatures and our MessageDigest have the same gap, so I am fixing all three, the digest through engineReset.

I set hashContext to null right after the digest is finished, before the prefix and the HSM call. I do not create a new context there. hashData being computed only inside a branch suggests the code handles a missing context. Probably the update path creates a context when none exists, but I still need to confirm that engineUpdate does this for a null hashContext. A test should sign two different messages on one RsaSignature instance and verify each result. It should also run verify twice on one instance.